The save-and-share screen calls the image loader and the ad SDK through short, unclear names: `t.a(this).a(f)`, `interstitialAd.a(...)`, `adView.a()`, `adView.b()` and `adView.c()`. The image adapters and the gallery screen use the same pattern. Nobody can tell from these calls what they do, so reviewing or changing them is guesswork. I want these calls written with the libraries' own readable method and class names. Behaviour must stay exactly the same: the preview image, its placeholder and error colour, interstitial loading and the banner's pause, resume and destroy handling.

Right now the activity imports `com.a.a.t` and `com.a.a.x`. When the image file exists, it builds a request with `t.a(this).a(f)`. It then chains `a(R.color.place_holder_even)`, `a(this)` and `b(R.color.place_holder_even)`, and finishes with `a(imageView)`. Read against Picasso, that is `with`, `load`, `placeholder`, `tag`, `error` and `into`, with `x` being `RequestCreator`. The ad calls line up the same way. On the interstitial, `a(String)` sets the unit id, `a(AdRequest)` loads it, and `Builder().a()` builds the request. On the banner, `c()` runs in onDestroy after removeAllViews, `b()` runs in onPause before super, and `a()` runs in onResume after super. That makes them destroy, pause and resume.

I'm only renaming these calls, not wrapping them in a helper. A helper would add a layer without making anything clearer. Keeping the statements one-to-one also lets a reviewer check each rename against the old call. The overloaded `a(...)` calls need care, because `a(int)` is placeholder and `a(Object)` is tag. If I swap those, the code could still compile and behave wrongly. The `exists()` guard stays: a missing file still starts no load. The banner calls keep their position around super. I'm leaving `AdSize.e` in the `AdBanner.load` call as it is.

The same pattern appears in the adapters, and they get the same mapping. There, `a().c()` becomes `fit().centerCrop()` and `a(400, 0).d()` becomes `resize(400, 0).onlyScaleDown()`. In GalleryActivity the banner lifecycle changes the same way as here. The project should then build against the real library names. A check should confirm that the preview shows the placeholder colour and then the image. It should also confirm that the interstitial loads with the configured unit id and that the banner pauses, resumes and is destroyed at the same lifecycle points as before.